The private helper in CommonDriverConfig that reads connection parameters and returns an AuthMethod is named buildTokenSupplier. That name suggests it only yields a token, but it picks an authentication method from the "authMethod" parameter. It should be renamed to match what it returns, so readers are not misled.

Right now the config builder calls buildTokenSupplier with the case-insensitive connection parameters, the username key and the token key. The method reads the "authMethod" parameter, matching it without regard to case, and returns an AuthMethod. It is annotated @DoNotLog because the result carries credentials. "Token supplier" probably dates from a time when the driver only took tokens. Now that the method chooses among auth methods, the name is misleading. I will rename it buildAuthMethod, which fits its return type and the local variable that receives the result.

I considered leaving the name as it is and relying on the Javadoc. I chose the rename because it is cheap: the method is private, so only the single call site in this class needs updating and nothing outside it can break. The parameters, return type, the @DoNotLog annotation and the body stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests for the auth-method selection should pass unchanged, and the build itself confirms that no references remain.